The Promax home screen code depends on a set of helper classes from a package called `unnamed`: a back-press callback, a navigation/bundle helper, a constraint helper and a drawable loader. What that package is and who maintains it is unclear, and its helpers take arguments in a different order from the standard Android APIs. The home screen should use the standard AndroidX libraries directly for back handling, navigation, guideline layout changes and drawable loading. Behaviour must stay the same: the card guideline percentages, the language button focus backgrounds, the settings navigation and back handling. This matters because the project should build only on documented, maintained libraries.

Today `PromaxHomeUI` imports `BackPressCallback`, `BundleHelper`, `ConstraintAnimator` and `ResourceDrawableLoader` from `unnamed`. It builds a `ConstraintAnimator`, clones `binding.root` into it and calls `setGuidelinePercent(percent, id)` to move `cards_start` and `cards_end`. It registers a `BackPressCallback(true)` with the activity's back dispatcher and loads the language button background through `ResourceDrawableLoader.load`. It navigates to settings with `BundleHelper.findNavController(fragment)`. Each of these has a direct AndroidX equivalent, so I want to remove the dependency on the unclear package and call those equivalents.

The mapping is mostly mechanical. `ConstraintSet` already offers `clone` on a `ConstraintLayout`, and the existing `clone(binding.root)` call stays as it is. `OnBackPressedCallback(true)` replaces the callback base class, and the override of `handleOnBackPressed` can keep delegating to `handleBackPress()`, which probably already returns Unit. `AppCompatResources.getDrawable(context, id)` replaces the loader; it returns a nullable Drawable, which `background` accepts. `NavHostFragment.findNavController(fragment)` gives the controller, and its four-argument `navigate(resId, args, navOptions, extras)` overload takes the same all-null call we make now, so SettingsActivity still opens with no extras.

The part that needs care is argument order. `ConstraintSet.setGuidelinePercent` takes the guideline id first and the ratio second, which is the reverse of the current helper. I have to swap every call. The values stay as they are: for `size <= 5` the start is 0.0498 and the end 0.9502, and otherwise the start is 0.0498 and the end 0.9644. Because R.id values are Int and the percentages are Float literals, a missed swap should fail to compile rather than misplace a guideline. That gives some reassurance, but I still want to check each call by eye. The delayed transition before `applyTo` stays where it is.

I also rejected the alternative of keeping thin local wrappers with the old signatures. That would only rename the dependency and keep the unusual argument order alive, which is the confusing part. Calling the library APIs directly makes the code readable to anyone who knows AndroidX.

Other code has to move at the same time. The Global Sports and Starzplay home screens, the sidebar animator, `SettingsActivity` and the movie details navigation provider use the same helpers and are being converted alongside. The build file probably needs the activity, appcompat, constraintlayout and navigation-fragment artifacts declared, and that still needs a look. In this file, the `HomeCardsLayoutManager` constructor is called with `fragmentResources` and `spacingDimenId`. I plan to use `resources` and `spacing` instead, but I need to confirm those are the real parameter names in that class before relying on them. The `lifecycleOwner` passed to `addCallback` stays `fragment.viewLifecycleOwner`, and the null-safe `activity?` chain still skips registration when the fragment is detached.

Tests should pin down the guideline boundary: five items give 0.9502 at the end and six give 0.9644, with the start at 0.0498 in both cases. They should also check that focus changes on the language button swap between `spinner_background_focused` and `spinner_background`. Finally, they should check that pressing back routes to `handleBackPress` and that the settings button triggers `action_homeFragment_to_settingsActivity`.